View lookups across the app's activities and fragments still cast the result of findViewById to the target type, as in CommentsActivity's onCreate. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CommentsActivity.onCreate the toolbar and progressbar fields and the local ImageView and TextView are all assigned from findViewById with an explicit cast, while divider is already assigned without one. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They are noise that lint flags as redundant. I drop the casts and keep the declared types, so inference yields the same Toolbar, ProgressBar, ImageView and TextView. The same cleanup is going into DetailActivity, WebUrlActivity, the detail fragments and MenuListAdapter, so the whole codebase reads the same way.

Because the runtime check simply moves to the assignment, a wrong view type would still fail in onCreate. Nothing new appears there. This only compiles if the project's compile SDK provides the generic signature, so that probably needs a check. No new test is needed. Existing screens should still inflate and show the stored article title.